The response classes in the data package import SerializedName and Intrinsics under short, unclear package names. Nobody can tell what these refer to, and the code won't build against the real Gson and Kotlin runtime libraries. They should point at the proper library APIs.

Right now TopicResponse imports SerializedName from e.b.c.v and Intrinsics from i.e0.d, and it calls Intrinsics.p and Intrinsics.e. These names say nothing about what they do. The getter's own comment explains the intent: when topicList is null, the call throws and the getter never returns null. The setter's call is plainly a not-null check on the "<set-?>" parameter. So p maps to Kotlin's throwUninitializedPropertyAccessException, and e maps to checkNotNullParameter. SerializedName is the Gson annotation in com.google.gson.annotations. I'll switch to the real packages and method names rather than add local wrapper classes with the short names, which would only keep the confusion alive.

Behaviour stays the same. The null path still throws, and the trailing throw null is still there for the compiler. The same edit goes into the other response classes, such as TipResponse, VideoResponse and ProductResponse. Any further users of the short packages probably need checking too. A test should check that JSON deserialization still fills topicList, that the getter throws when topicList is unset, and that passing null to the setter throws.